The camera repository, like several other repositories, view models and API classes, still returns the in-house app.rx.Observable2 type. The rest of the code and callers expect standard RxJava io.reactivex.Observable. initClient and initClientWithAccount should return the standard RxJava Observable of CloudClient2. The goal is consistent types and no need to adapt between two reactive types at call sites.

At present, initClient and initClientWithAccount in CameraBaseRepository each replace the held client with a new CloudClient2 and set its device context. Each then calls connect (with null or the given account), subscribes on IoScheduler.io(), and maps the id through getCurrentClient or getCurrentClientForAccount. Only the declared return type and the import tie this class to app.rx.Observable2. The project is moving that wrapper to io.reactivex.Observable in many files at once: the robot settings view model, the common provider interface, the local transport, the SytaNia repository and the camera API base. So I swap the import and the two signatures and leave the bodies alone.

This only compiles if CloudClient2.connect already returns, or will return, an io.reactivex.Observable. That still needs a check, because the chained subscribeOn and map must produce the new type. Callers of these two methods that declare Observable2 also need updating. A test should confirm that initClient still emits the mapped client, that the connect happens on the io scheduler, and that the account variant passes its account through to connect.